When MainActivity is destroyed and recreated, the activity lifecycle callback it registers on the Application stays registered. Every new MainActivity adds another, so live-room activities get handled several times and the dead activity is kept in memory. Separately, starting the learn-report timer again can queue a second delayed report. Each callback and each report should be active only once at a time.

In its setup, MainActivity registers an anonymous Application.ActivityLifecycleCallbacks on getApplication(). As the comment says, that callback sees every activity. It posts events without a roomId, and the LiveStartEvent2 handler depends on that. MainActivity keeps no reference to the callback, so onDestroy has nothing to unregister. Each time MainActivity is destroyed, the Application still holds the old anonymous instance. That instance holds a reference to the destroyed activity, and it keeps reacting alongside the callback from the new instance. The fix is to store the callback in a field when I register it and unregister it in onDestroy, next to stopTimer(). Unregistering in onDestroy pairs with registering at creation. A flag on the Application to register only once would keep the activity leak, so I don't want that.

The timer method creates mLearnReportRunnable lazily and then calls postDelayed with 180 * 1000. If the method runs again before the runnable fires, a second copy gets queued. Calling mMainHandler.removeCallbacks with the same runnable just before posting means only one is ever pending. A test should recreate MainActivity and check that opening a live room produces one event, not two. It should also start the timer twice and check that one report fires after the delay.